The event helpers in the player jobs test are longer than they need to be, and they disagree. The name list only counts device-event emits, but the data lookup takes the last JS call of any kind that has the name in the name slot. I want both helpers short and tied to the same view of the emitted events, so a test always reads an event's own data.

Right now `events()` walks `engine.getJSCalls()` and collects `call[2]` only when `call[0]` is "RCTDeviceEventEmitter" and `call[1]` is "emit". `event(name)` walks the same calls, matches on `call[2]` alone, keeps the last `call[3]`, and returns null if nothing matches. So the lookup can land on a call that is not an emit. I'll make `events()` run parallel to the call list: one entry per JS call, holding the name when `call[1]` is "emit" and null otherwise. Then `event()` can take `lastIndexOf(name)` on that list and index straight back into `getJSCalls()` for `[3]`, with no second loop. The new check looks only at "emit", not the module name, which I think is fine for this engine's calls. The asserted imports also collapse to one wildcard.

There are two behaviour shifts I need to check in the rest of the file. First, `events()` now has nulls in the slots for non-emit calls, so any assertion that compares it to an exact list, or checks its size, probably needs updating. Assertions that only look for a name with contains are unaffected, but positions can shift, so an index may not be. Second, `event()` for a name that was never emitted now throws an index error instead of returning null, so any `assertNull(event(...))` has to become a check against `events()`.